When the app opens the main screen with no network connection, it shows a "no connection" toast and never tries again. The member's profile (for example the name on the Me tab) stays empty until the user restarts the app, even after connectivity returns. Once the network comes back, the main screen should fetch the member on its own and refresh the Me tab, so a user who launched offline sees their data without having to relaunch.

In MainActivity's startup path, the connected branch goes on to load data and calls changeTimeZone(). The offline branch only shows R.string.network_not_connection, and nothing ever schedules getUserInfo() again. Even when getUserInfo() does succeed, its callback refreshes mResFragment through setOgranIv() and then calls initTrackerData(). It never touches mMeFragment, so a late fetch still would not fill in the name on the Me tab.

In the offline branch I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it checks DeviceTools.isConnected(mContext). If the device is online, it unregisters itself, nulls the field and calls getUserInfo(). Registering only in the offline case keeps the normal start unchanged. A self-removing receiver is simpler than a manifest receiver or an EventBus event, because the retry needs this activity's state. A connectivity broadcast can arrive while the device is still offline, so the receiver checks isConnected and only acts when a connection really exists. In onDestroy, next to unbindService(conn), I unregister the receiver if the field is still non-null, to avoid leaking it when the activity dies before the network returns. In getUserInfo's success callback I add mMeFragment.setData() behind a null check, so the Me tab picks up the fetched member.

The test should start WelcomeActivity signed in but with no active network, and check that the Me tab's name_tv is empty. It should then restore the network, send CONNECTIVITY_ACTION, and wait for name_tv to show the member's name.